The hand-assembled Quarkus startup never sets up logging from the `quarkus.log` and `quarkus.console` settings, so log records may stay held back or ignore the configured levels and format. It also prints no startup or shutdown timing banner, and the graceful shutdown filter is not registered as a shutdown listener. The wanted outcome is that the packaged app behaves like a normal Quarkus prod start: configured logging from the first startup step, the usual "started in …" and "stopped in …" lines, and graceful shutdown wired in.

Right now the `Config` holder reads only the groups that the existing startup tasks need: live reload, shutdown, the OptaPlanner runtime group, and the others already listed. Nothing reads `quarkus.log` or `quarkus.console`. The logging recorder's `initializeLogging` takes a `LogConfig` and a `LogBuildTimeConfig`, and `LoggingSetupRecorder` is built around a `ConsoleRuntimeConfig`. So the first thing I need is three new static fields, read with the existing `read(config, prefix, class)` helper, alongside the current ones. Both log types bind under the same `quarkus.log` prefix, since the runtime and build-time parts share that namespace. I'm keeping them as static fields filled in the static block, not building them inside the logging task, so that every step draws config from one place, as the other steps already do.

The logging task has to be the first entry in `doStart`, ahead of the Vert.x thread factory, because log records are held back until logging is set up. It passes empty handlers, formatters and banner, with launch mode NORMAL. `Timing.staticInitStarted` goes at the top of static init so the printed startup time covers that phase. The graceful shutdown filter is created once and reused for both `finalizeRouter` and the shutdown listener list. A test should start the app and check that a configured log level takes effect, that the startup and stop lines appear, and that a missing `quarkus.console` or `quarkus.log` section still reads with defaults.